The price-audit tests fake their own starting point. In setup they take the seeded 12-15 night shift of the sorting project and flip its processStatus to "not started" so that its prices can be audited. That task is otherwise a running shift, and other tests that read it see something different from what the audit tests see. The seed should hold a real case instead: a night-shift task that has not started and whose prices wait for a check. The audit, reject and resubmit tests should run against that task, with no patching in setup.

Today the setUp of PriceAuditTest starts the stub server, points the app at it and logs in. It then rewrites the seeded scheduling with id 3 by setting processStatus to "1". The comment there explains why: the night shift's prices are checked before it starts. Every test in the class then works on id 3. The approve path expects priceCheckStatus "4". The reject path first expects the "原因不能为空" toast, with the status still "2", and then expects "3" plus the reason "单价过高". The resubmit path sets "3" by hand, goes through 设置标签 and expects "2" again. openAudit and the resubmit test find that task through the 任务 page row "分拣夜班(2026-12-15)".

The trouble is that the audited task only exists because setup bends another task into shape. The 12-15 night shift probably stands for a running shift elsewhere in the suite. Turning it into a not-started one hides the real scenario and ties this class to a fixture state that nothing else shares. The cleaner fix is in the seed: a separate sorting-project night shift on 2026-12-16, with id 6, not started, whose prices wait for the audit. The tests then read it as it is.

I could keep the override and just move it to a different id, but that keeps the same smell. Putting the state into the seed makes every test see one consistent world. It also lets the setUp lines and their comment go away entirely. The approve, reject and resubmit tests keep their logic unchanged. They only look up id 6 instead of 3, and they find the row by the 12-16 label. The javadoc of openAudit should say that the task is the 12-16 one and has not started yet.

Adding a second price-waiting task to the sorting project changes counts that other tests assert. ProjectListTest and ProjectDetailTest look for "1个任务单价待审核", and they will now have to expect "2个任务单价待审核". The comment in ProjectListTest should say that project 2 has two tasks whose prices wait. With an extra task on the 任务 page and more rows in lists, the 3000dp-tall screens used by several tests may no longer fit every row. I will raise those qualifiers to h6000dp in ProjectListTest, WorkforceTest and TaskInfoTest, and use the same height in new tests.

While I am reworking the seed, TaskInfoTest has similar hand patches on the 12-16 assembly task (id 4). It sets punchDevice "1", and it fills edt_end_mi with 500 because the seed gives no sign-out range. If the seed gives that task a sign-in device and a sign-out range, those patches can go too. Whether the rest of the seed data needs to shift around ids 3 through 6 is something I still need to check in the fixture file.

The tests should pin down several things. Auditing the 12-16 night shift through its 标签审核 row moves id 6 to "4" with the "审核成功" toast and finishes the activity. An empty reason leaves id 6 at "2" and shows "原因不能为空". A given reason stores "3" and the text. Resubmitting through 设置标签 opens SchedulingSettingSubmitAuditActivity, shows "提交成功" and brings the status back to "2". Nothing in setup should touch the seeded task.